The Gson provider field in VodListModelFactory, and in the sibling model factories, is called appManager. That name does not match its type or the gson setter it feeds, so it misleads anyone reading the wiring. The provider should be named for what it supplies, everywhere it is declared, passed and read.

VodListModelFactory holds a Provider<Gson> named appManager. It takes it in both the constructor and the static create method, and get() passes appManager.get() to VodListModelMembersInjector.setGson. Nothing about the value is an app manager, so the name is the whole problem. The same mismatch appears in the NewsVideoSummary, Main, Drama and Search factories. I want all of them renamed to gson together so the set stays consistent. Comments that mention appManager in those files need the same update.

Only the name changes here, not the behaviour. In VodListModelFactory the parameter order and types stay the same, and the setter order in get() stays the same, so callers of create compile unchanged. The Drama and Search factories also call the NewsModelInjector member that receives this provider, and there the method name needs a look so that it matches what is injected. No new test is needed. Any existing factory test should still see setGson receive the provider's value and setApplication receive the application.